When the app is paused and resumed while the menu is showing, pressing back no longer leaves the app. The menu should keep its state across a pause, so back still exits the app, as it does without the pause.

Today onPause in WormLibrary always calls mWormView.setMode(WormView.PAUSE). That makes sense during play, but when the view is in MENU or READY it drops the menu state. After resume, back no longer finds the menu, so the activity does not finish. My fix is to leave the mode alone when getGameState() is MENU or READY, and still pause in every other state. The existing comment says setMode turns PAUSE into LOSE after a lost game. That path is unchanged, since LOSE is neither MENU nor READY. I prefer this guard in onPause over teaching the back handler to treat PAUSE like MENU, because that would mix up a real game pause with the menu.

In MenuTest the back-press test gets a controller.pause().resume() before the final back press. It then asserts, with a message, that the activity is finishing. The demo test sets the last move back by 199 s. It probably also needs activity.mRemainingWorms = 0, so that worms do not crash into each other during that jump and the test stays stable.